Two display problems need fixing. In the hot weibo list, a row without an author or time hides those fields. When Android then reuses that row's view for a row that does have them, they stay hidden, so author and time go missing as the user scrolls. In the weibo content screen, a download link opens in an outside app only if it starts with http. Links over https do nothing. Both cases should behave correctly and be covered by tests.

In the adapter's getView in HotWeiboListActivity, when wbauthor or weibotime is non-null the code only sets the text on xilanauthorTV or wburltimeTV. Rows missing those values end up with the views GONE; the new test expects that of the author view for a bare row. Because getView recycles the convertView through the view holder, nothing restores visibility when a hidden view is bound to a complete row. The smallest fix is to set the view VISIBLE in each non-null branch. Then every bind states both outcomes explicitly, and I don't rely on the holder's initial state. In WBContentActivity, onDownloadStart checks only url.startsWith("http://"). I widen the check to also accept "https://" while keeping the null check ahead of both prefix tests.

The tests should pin down the recycling path directly. I'll take row 1's map through WeiboActivityTest.row and remove wbauthor and weibotime. I'll inflate it with a null convertView, offsetting positions by getHeaderViewsCount, and assert that the author view is GONE. Then I pass that same view back in for row 0 and assert that author and time are both VISIBLE. For downloads, I fire the WebView's download listener with an https apk URL and empty other arguments. I check that the next started intent is ACTION_VIEW with that URL as its data string. That check runs after back has finished the activity, and the shadow probably still records the started activity, but that is worth confirming.